The country-code picker's tap listener is shared by every instance of the adapter. Whichever dialog opened most recently decides what happens on a tap in any of them. Country selection in the name/contact and mobile-number screens should each handle only their own picker.

Today NameContactView assigns its handler straight to CustomCountryCodeAdapter.clickListener. That field is static, so the assignment replaces the listener for every adapter, including one that MobileNoView set up. The comment above the assignment admits this. MobileNoView does the same thing. The holder's onClick and onSelectCountryCode both read that single static field. If two adapters are alive at once, the handler from the most recently opened dialog wins, and a tap can update the wrong screen's country code view. I am making clickListener an instance field. setOnItemClickListener will write to this, the holder will go through CustomCountryCodeAdapter.this, and both views will register on their own adapter object. Keeping the static field and re-assigning it on open would only hide the problem.

The listener is still called without a null check. So each view must register before the first tap is possible, which it does right after showing the dialog. getAdapterPosition() can still pass NO_POSITION through. Any other callers of the static field probably need a look.

A test should open both pickers and check that a tap in each one reaches only its own handler.